When the queue page fails to load, it shows a toast meant for DRM trailer playback, which confuses users. It should say plainly that the queues could not be loaded. Also, choosing retry in the error dialog should actually reload the queue tabs.

Today the failure handler in NetflixQueuePage reuses R.string.drm_cannot_play_trailers_toast_message for its toast. That string is about trailers, not queues, so the message is misleading. I'm replacing it with the literal text "Unable to load your queues." A string resource would be preferable for localization. The existing test already reads the toast text, so it has to change too: it should wait for that exact string as the latest toast and still expect the pager adapter to report a count of 1.

The dialog's retry button currently calls NetflixQueuePage.this.onResume() directly. Calling a lifecycle method by hand is fragile, and it probably does not re-trigger loading in the fragments that own the data. Instead I'll go through getSupportFragmentManager().getFragments() and call onRefresh() on each NetflixQueueFragment. That way every loaded queue tab reloads, and any fragment of another type is skipped. I still need to check whether getFragments() can contain null entries here, because the instanceof check would simply skip them.